Every screen built on our data-binding base activity has to expose its view model through an abstract property called `testViewM`. The name reads like leftover test scaffolding and tells a new reader nothing, and it is repeated across many activities, such as the AI detail, main, VIP, coin record, cards and chat cover screens. The property should be called `viewModel`, which is the name people expect on an Android screen. Every activity should override and use it under that name. No screen should behave differently.

Today each activity in this family overrides an abstract property named `testViewM`, filled through `by viewModels()`, and then calls everything through it. In the AI detail activity that covers a lot. It fetches danmu data, detail and the media list, and it unlocks media by "pid" or "aid". It follows and unfollows, and posts purchase results from both pay listeners. It also collects five flows in `observeFlows`: `detailDataFlow`, `mediaListData`, `unLockCardRspFlow`, `unLockAllPriceFlow` and `danMuDataFlow`. The name carries no meaning. It is not a test double and it is not temporary. It is simply the screen's view model, so I want the code to say that.

The cause sits in the shared base class, probably `BaseTowerDataViewBindingActivity`, which `ChatCoverTowerActivity` extends directly and the `Hilt_` activities most likely extend through generated classes. The abstract member is declared there under the old name. Renaming it in only one subclass would break the override, so the base declaration and every override have to move together. The same goes for any place inside the base that reads the property.

I could add a `viewModel` alias that forwards to `testViewM` and migrate slowly. That would leave two names for one object and keep the odd name alive. A plain rename is mechanical, and Kotlin's override checking makes any missed subclass fail to compile, not misbehave at runtime. So I'll rename everywhere at once. The `Hilt_` superclasses are generated from the annotated activities, so they should regenerate without edits, though I still need to check that no generated or kapt-processed code refers to the old name.

The rename must not shadow or clash with anything. If any subclass or the base already has a member or local named `viewModel`, the override would collide or resolve to the wrong thing. Data-binding layouts are another thing to check. `ChatCoverTowerActivity` assigns `vm = viewModel` on its binding, and that is a binding variable named `vm`, so the layout XML stays as it is. But any layout or binding adapter that reaches the activity's property by name needs a look. Lambdas that call the view model, such as the unlock dialog's `clickCall`, the scroll listener that pages the media list, and the pay listeners, only change the receiver name. Their arguments, conditions and ordering stay as they are.

The other files to touch are the other activities overriding the property, among them `TowerMainActivity` with its socket connection, check-in and pending-order calls, `TowerBecomeVIPActivity`, `TowerCoinRecordActivity`, `TowerCardsActivity` and `ChatCoverTowerActivity`. Fragments or dialogs on a parallel base class may declare the same name, so I should search the whole project for `testViewM` and leave no stragglers, including in comments and any docs.

For verification the main check is that the project compiles with no remaining reference to `testViewM`. Beyond that, one smoke test per screen type is enough. It should confirm that the overridden `viewModel` is the instance the base class uses and that the flows still reach the UI. For example, the AI detail screen should show the detail's heart count after `requestDetail`, and the coin record list should append a page after `getCoinBill`. A check that the activity's `viewModel` and the one obtained from `ViewModelProvider` are the same object would pin the wiring down without depending on network data.